The inherit-hero selection list should offer only heroes that have no pending skill and have enough resources. It currently filters on the hero's detail eligibility flag instead. The "no heroes to inherit" prompt should also name the default hero quality tier. It currently names the minimum promotion entry. Right now the list and the message can disagree with the actual inheritance rules.

In InheritSelectPage the candidate loop goes over CityState.cities.getHeroes(). It keeps an Officer when getDetail().isEligible() and hasEnoughResource() are both true. The eligibility flag is not the rule inheritance enforces. A hero counts as ready when none of its skills is still pending, where each skill entry is identified once its amount reaches its level. Officer already answers this through hasNoPendingSkill(), so I use that in the filter and leave the resource check as it is. I could re-implement the per-skill test inline in the page, but that would duplicate the rule.

The empty-list TipDialog builds its text from CacheMgr.promotionConfig.getMinName(). The sentence says only heroes of that quality or above can inherit, so the name should come from CacheMgr.heroQualityTable.getDefaultQualityName(). Other pages are moving their lookups onto heroQualityTable and related tables in the same way.

A test should cover these cases:
- A hero with one skill whose amount is below its level is excluded, even when resources suffice.
- A hero with all skills identified but short of resources is also excluded.
- When nothing qualifies, the dialog text contains the default quality name twice.